The dispatch function in app.dispatch mixes the app's own dispatch kinds with code that belongs to libraries. Kind 1 starts a Compose scroll/animation Controller. Kinds 12 to 14 handle Compose UI Android view internals: reading window insets on API 29 and up, clearing a focused field, and reading a field's value. These kinds depend on private library classes, which ties the app's dispatcher to those libraries and keeps it from building cleanly. The dispatcher should handle only the app's kinds, with the library behaviour kept apart and unchanged.

Right now DispatchFunction.invoke switches on kind. Most branches call app view models and the FragmentManager. Kind 1 casts the receiver to app.control.Controller and calls start(). Kind 12 casts it to a View and, on API 30 and up, calls O0.g_2.a(view, 1). Then, on API 29 and up, it returns O0.f_2.a(view) mapped through O0.d_2, and below API 29 it returns null. Kind 13 clears focus on an L0.w_2 when the field or a descendant holds it. Kind 14 returns y() from an L0.w_2. Only these branches need the Build, View and Controller imports and the unclear O0 and L0 types.

I am moving these four branches, unchanged, into their own dispatch class in the same package. That keeps the API ordering and the null result below 29 exactly as they are. That class stays out of the build, so DispatchFunction no longer depends on those libraries. The alternative of keeping the branches behind guards would leave the library dependency in place, so I am not doing that. After the move I can drop the android.os.Build, android.view.View and app.control.Controller imports. Kinds 0, 2 through 11 and 15 onward stay as they are.

I still need to check every construction site of DispatchFunction that passes kind 1, 12, 13 or 14. Those callers probably live in library-derived code and should move with it. Otherwise those kinds now fall through the when with no action. A test should check that the remaining kinds, for example popBackStack for 2 and loadWarehouseData for 15, still dispatch correctly, and that the file compiles without the removed imports.